The variant chips on the voucher details screen can show or select the wrong variant. The adapter keeps its variant list in a static field, so when another instance of the adapter is created, every instance shares the latest list. A tap or a rebind on one screen can then read or change variants that belong to a different voucher. Each adapter should display and select only its own variants.

Right now `VariantAdapter` stores the list in `private static List<SelectableVariant> variants`, and the constructor assigns it through `this.variants`. Since the field is static, the most recently built adapter overwrites it for every instance. `getItemCount`, `onBindViewHolder` and the click listener all read from it, the listener through `getVariants()`, which probably returns the static field too. So an older adapter that is still attached, for example on an activity lower in the back stack or one being recreated, counts, binds and toggles selection on a list that is not its own. It may then call `activity.selectVariant` with a variant from another voucher.

I'll add a per-instance `final` field, `adapterVariants`, set in the constructor, and route `getItemCount` and binding through it. In `onBindViewHolder` I shadow it with a final local `variants`, so the existing `variants.get(position)` calls stay as they are and the anonymous click listener captures this adapter's list. Removing the static field outright would be cleaner, but `getVariants()` or something outside the adapter may still read it, so I keep assigning it and stop depending on it here. Whether that static accessor is still needed should be checked later.

Edge cases: `getItemCount` still guards against null. `selectedPosition` may be -1 at the start, and the existing `!= -1` check still handles that. A test should create two adapters with different lists, then bind and click in the first. It should confirm that only the first list's selection flags change and that `selectVariant` receives a variant from the first list.